Renaming an APK always tacks the original extension onto whatever is typed, so entering "game2.apk" yields "game2.apk.apk". The rename should keep a typed name that already has an extension and add the original extension only when none is typed.

Right now the rename listener builds the new name as the typed text plus the dot string plus the file's extension, unconditionally. Its own comment admits that "report.apk" becomes "report.apk.apk". A user who types the full name they want gets a doubled suffix. The listener then splits the new name on dots and asks for confirmation when the last part differs from the original extension. I'll keep that confirmation as it is and only change how the name is assembled. If the typed name contains the dot, I use it as typed. Otherwise I append the extension as before. "report.apk" then passes straight through, and "report.zip" still reaches the extension-change confirmation, which is the existing intent.

Checking for the dot is simpler and more predictable than trying to recognise known extensions. One edge case is a name with a dot in the middle, like "my.game". That now goes through as typed and probably triggers the confirmation, which seems acceptable.

The test renames two files in Download. Typing "game2.apk" must produce exactly "game2.apk", and typing "memo" must produce "memo.apk". That pins both branches.